The link score calculator reads the spider data's URL count through an accessor with an unclear name. It also computes the graph-building unit estimate through a helper whose name reads like a yes/no check. Callers should read clearly, with progress estimates and behaviour exactly as they are today.

The calculator's constructor fixes batchSize at ten and takes urlCount from spiderData.id142006137(). That name says nothing about what it returns. The unit estimate then asks LinkScoreGraphBuildingState.ifPositive(batchSize, powerIterations) for buildGraphUnits. A name starting with "if" suggests a boolean test, but the result goes straight into an int. That mismatch invites misreading when someone adjusts the progress maths. The accessor is probably declared on the spider data type and the helper on the graph-building state, so the renames have to be made there and at every other caller, not just here. I would rather rename than wrap the old names, because a wrapper would keep both spellings alive.

Nothing about the values should change: the same number of URLs, the same batch size of ten, the same unit arithmetic. A test should pin urlCount to the number of entries in the spider data. It should also check that the total unit estimate for a given power-iteration count matches the current result. Together these show that the renames left behaviour intact.